Our fragments set the toolbar title by calling a host-activity callback named openUrl, even though it only sets the title text and opens nothing. The interface declares a non-null String, while callers such as the home screen pass null to clear the title. The callback should be named for what it does and should accept a missing title.

In GamesListFragment the title is pushed to the activity twice. Once happens in onViewCreated, using the "game_list_title" argument, which can be null. The other happens when categoryViewModel.getCategoryName emits. Both calls go through NavigationHostCallbacks.openUrl. The interface declares openUrl(url: String), but ContainerActivity overrides it with a nullable String? and simply assigns the value to toolbarTitle.text. So the name gives the wrong idea, and the declared nullability does not match how callers use it: HomeFragment passes null outright. I'll rename the method to setScreenTitle(title: String?) in the interface and update the override in ContainerActivity. I'm renaming rather than adding a second method so that no stale alias stays around.

Every caller has to change at once, or the build breaks. That covers this fragment plus Account, Games, Notification, Contact, ContactForm, GameDetails, SportInstallation, Favourites, Home, MobileVerification and ChangePasswordDialog. Any other implementers of NavigationHostCallbacks still need a look. A test should check that a null title clears the toolbar text and a non-null title sets it.